The equals method of RoundCornerBoardCrop compares the board colour and board width by re-casting obj inline each time, even though it already holds a typed reference to the other instance. This is noisy and hard to read. The comparison should read cleanly, and its behaviour must not change.

Inside the instanceof branch of equals, the code already casts obj to RoundCornerBoardCrop and stores it in other, then uses other.radius. For boardColor and boardWidth it casts obj again to the same fully qualified type. All three reads hit the same object, so the mixed style only hurts readability. Reading boardColor and boardWidth through other is the smallest change that makes the expression uniform. Pulling the fields out into locals, or rewriting equals in some other way, would be more churn for no gain.

Semantics stay identical. The radius is still compared with ==, so as the existing comment notes, two instances holding NaN never count as equal. I keep that as it is and do not switch to something like Float.compare, because that would change behaviour and probably also require hashCode to agree. Since equals does not change, hashCode needs no change either. A test should pin down that instances with equal radius, colour and width are equal, and that a difference in any one field makes them unequal.